Deleting a measurement on the Lanvoto result screen goes through a hard-to-follow coroutine launch with a hand-built continuation. The deletion also works on the repository's measurement list rather than the data source's device list. It should start in the view model's own scope and update the data source's list.

Today `deleteMeasurement` sets the screen to Loading and closes the dialog. It then takes `lanvotoRepository.measurements`, removes the chosen entry inside `runCatching`, waits 300 ms and switches back to Content. If `removeAt` throws, the list and `deleteIndex` stay as they were. `DeleteMeasurementRef` starts this through an opaque builder call with a `DeleteMeasurementContinuation` and positional arguments whose meaning is unclear. I'll point the deletion at `lanvotoDataSource.devices`, which is probably the list the screen should be editing; I still need to confirm that. The error-tolerant `runCatching` stays as it is.

I won't keep patching the continuation. Instead I'll add a plain Kotlin extension that launches `deleteMeasurement` in `viewModelScope`, and have the Java ref call it. This matches the launch helpers the consultation and chat view models are getting. Cancellation when the view model is cleared then comes from `viewModelScope`. A test should check three things: the ref removes the selected entry from `devices`, the state goes from Loading to Content, and a bad index leaves the list untouched.